Tidy up MainActivity in the Flutter plugin bridge. The constructor has a redundant explicit super() call. The image-deletion handler has an unnecessary cast and a temporary variable. Behaviour must stay exactly the same: Dart still receives the deleted-row count or an error.

The MainActivity constructor calls super() explicitly and then sets channelName to "ts_flutter_plugin". Java inserts that no-argument super call on its own, so the explicit call adds nothing. In the method-channel handler, imagePath is read with an explicit (String) cast on call.argument("imagePath"). Since argument is generic, the target type already fixes the return type and the cast is noise. The deleted-row count is boxed into an Integer local, rowsDeleted, only to be passed straight to result.success. I can pass the ContentResolver delete call directly and let autoboxing handle the int.

Behaviour has to be unchanged. A null imagePath still goes into the selection args the same way. A count of 0 still reaches Dart as a success. Exceptions still fall into the existing catch and go back as an "ERROR" result, so every call is still answered exactly once. Nothing outside this file needs to change. A test should pin that the delete count comes back unchanged, including 0, and that a thrown exception produces the error result.